When CafeOrderStatusResponse is decoded and the orderComment key is missing, the field is filled with a freshly generated ID. Callers then see a random string and take it for a real comment. A missing comment should read as empty, the same way every time. Related response and request models that default fields with a generated ID should also get plain, predictable defaults.

CafeOrderStatusResponse defaults orderComment to IdGenerator.generateId(). Every decode without that key produces a different non-empty string, and the class comment describes this on purpose. A comment field has no use for a unique ID, so the default ends up as junk text that looks like real content. It also breaks data-class equality between two decodes of the same payload. Making the field nullable like the others would push null checks onto every caller. An empty string keeps the type String and says "no comment" plainly. So I change the default to "", drop the IdGenerator import, and update the KDoc to say orderComment is empty when its key is absent.

The same pattern appears in other models, so I probably want to change them together and possibly retire the IdGenerator utility. PoliceInfo.dgoInsurSum and the transient Info.transactionId become "". Discount.discount becomes 0f and switches from CustomFloatSerializer to FloatSerializer. Any code that read orderComment expecting it to be non-empty, or used it as a key, still needs a look. A test should decode JSON without orderComment and assert it equals "". It should also check that two such decodes are equal, and that an explicit value still comes through unchanged.